AppException carries an errorLog field that nothing seems to need. It only repeats the message already on the exception or on its cause, so callers have to fill in a redundant argument. Exceptions should carry just a code, a user-facing message and an optional cause, and diagnostic detail should come from the cause itself.

Right now AppException takes errCode, error, errorLog and an optional throwable. errorLog defaults to an empty string. ExceptionHandle.handleException fills it from e.message(), or from e.message, or from e?.message, and also passes the original throwable as the cause. That makes it a copy of information that getCause() already gives. In executeResponse, the server error message goes in twice, once as error and once as errorLog. I'm dropping the field instead of making it nullable or deriving it, because anyone who wants the raw detail can read cause?.message. Calls that used positional arguments lose one argument: the handleException ones go from four to three, with the throwable now in third position, and the executeResponse one goes from three to two.

Anything that reads errorLog has to change: probably logging code or UI error handlers in other files, which I still need to look over. Named-argument calls that use errorLog will stop compiling, so I need to find those as well. A test should check that each branch of handleException keeps its code and message and sets the cause to the original exception.